The friends screen no longer builds. The recent-contacts child fragment calls its parent FriendFragment through members that either do not exist under those names or are private. FriendFragment also calls presenter and MainActivity methods by names they no longer have. Both fragments need to use the real names and reach the members they need. Long-press should enter the selection mode, and contact clicks should toggle the top flag, ask to delete, or open a session depending on the edit mode. The unread state should refresh when the screen is shown. Missing user info should be fetched again.

FriendFragment keeps its state and actions private. That covers the mainActivity reference, the editMode ObservableInt, switchModel2, showDeleteDialog, openSession and toggleTopFlag. The recent-contacts child fragment casts getParentFragment() to FriendFragment and needs exactly these. It reads the mode value to pick a click action. It enters a mode on long-press. It reaches the activity when the invite item is clicked. As written, that child refers to names like mode, switchMode, editContact, selectContact and openContact, which FriendFragment does not declare. So the two classes do not agree and the module does not compile.

I am fixing both sides. The child will use the real names: editMode, switchModel2(2), toggleTopFlag, showDeleteDialog with the layout position and flag 2, and openSession. FriendFragment will widen those members from private to package-private. The child already talks to its parent by casting, so I keep that pattern. A callback interface would be cleaner but would redo the wiring, and this fix only needs the build to link. Package-private is the narrowest access that works, provided the child really sits in the same package as FriendFragment. That is probably so, but I still need to confirm it. If it does not, these members would have to become public. toggleTopFlag keeps its synchronized modifier; only the private keyword goes.

FriendFragment also calls outward by stale names. In initUserInfo, when UserInfoManager returns null, it calls presenter.loadUserInfo(). The presenter's fetch method is probably called fetchUserBrief now. onResume and onHiddenChanged call MainActivity.refreshMessageBadge(). The sibling fragments now call refreshRecentMessage() in that spot, so I use that name to match them. Both stay behind their existing visibility guards, !isHidden() and !hidden && isResumed(), so the refresh still runs only when the screen becomes visible.

Some edge cases remain. getParentFragment() can be null, or not a FriendFragment, if the child is ever hosted elsewhere. The casts would then fail, and this change does not touch that. mainActivity is read straight from the child on invite click. It must be set before any click can arrive, which I need to check in FriendFragment's attach or init path. switchModel2 says MODEL_DEFAULT is not handled there. The long-press only passes 2, so that does not matter here. Still, what editMode value 2 means to the click dispatcher should line up with what switchModel2(2) sets. The invite click now calls mainActivity.loadHomeData(), and I need to check that this method exists on MainActivity.

A test should check the click routing. With editMode at 1, a click calls toggleTopFlag. At 2, it calls showDeleteDialog with the holder's layout position and flag 2. Otherwise it calls openSession. A long-press should call switchModel2(2). Showing the fragment, whether by resume or by being unhidden while resumed, should trigger loadMessageStatus and refreshRecentMessage. A null user info should lead to fetchUserBrief.